The permissions record manager casts the result of `UtilsClass.Find` to `EPermiso` in three places: the parent-menu lookups and the menu-name search. The lookup already yields the element type, so the casts are redundant noise and draw compiler and IDE warnings. Clean them up without changing behaviour.

Three lookups in `RecordManagerPermisos` call `UtilsClass.Find` with a typed `Predicate<EPermiso>` and then cast the result to `EPermiso`. Two of them search `items` and `listaFinalMenu` for the entry whose `getItem()` equals `parentMenuIdSearch`. The third searches `listaFinalMenu` for a menu whose lowercased name matches `textMenu`. Nothing else in the project moves with this cleanup, so `Find` is probably already generic and returns the predicate's element type, which would make every cast a no-op. I should still open `UtilsClass` to confirm that before dropping anything. If `Find` returned `Object`, removing the casts would fail to compile.

I only delete the casts and leave the predicates and the null handling alone. I don't add a helper or wrap the lookups differently, because the predicates differ and the goal is just to remove the noise. A null result from `Find` still falls into the `newItem == null` branch exactly as before. No runtime behaviour changes, so the check is that the build compiles without the redundant-cast warnings and that existing tests on menu permission assembly still pass.